The view binding classes are hard to read because their local variables and constructor parameters have type-derived names like constraintLayout2, linearProgressIndicator, textView and a bare i for the lookup ID. For the download status binding, a reader has to match constructor positions against field names to see which view lands where, and what i is for. I want those names to say what each value is, matching the public fields, with no change in behaviour, so the binding classes are easy to review and maintain. The other binding classes need the same treatment for consistency.

DownloadStatusBinding has a private constructor that takes two ConstraintLayouts, a LinearProgressIndicator, a TextView and a View, and assigns them to rootLayout, root, progressIndicator, statusText and backgroundView. The static bind casts the incoming view to ConstraintLayout, then looks up linPBDownloadLoading, tvStatusDownload and vBgDownloadLoading in nested null checks, setting the int i before each lookup. If all three are found, it passes the same layout twice, once for rootLayout and once for root. If any lookup returns null, it falls through and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whatever i holds.

The logic is fine; the problem is naming. Parameters like constraintLayout2 and textView hide the fact that they map one-to-one to root and statusText, and i gives no hint that it records the ID being looked up so the error can name it. I will rename the parameters and locals to match the fields (rootLayout, root, progressIndicator, statusText, backgroundView) and rename i to missingId, updating the two comments that refer to it. I also adjust the wording of the class comment. I considered going further, such as flattening the nested ifs into early returns or dropping the duplicated layout argument, since rootLayout and root always receive the same view. I decide against both. Both fields are public and the method comment says callers use root, so removing either would touch callers, and restructuring control flow would turn a rename into a behaviour review. ListImageBinding, BookmarkBinding and ExitDialogBinding get the same mechanical rename, so the binding classes stay uniform.

The edge case to keep in mind is the order of assignments to missingId. It must still be set before each lookup, in the same order, so the exception still names the first missing view. The cast of the root to ConstraintLayout is also unchanged and still throws if the view is of another type. Argument order at the constructor call must stay aligned with the renamed parameters, which is easy to check since each name now equals its field.

A test should inflate or build a ConstraintLayout with all three children and assert that bind returns a binding whose rootLayout and root are both that view, and whose progressIndicator, statusText and backgroundView are the matching children. It should then remove each child in turn and assert that a NullPointerException is thrown with a message naming the first missing ID, in the order linPBDownloadLoading, tvStatusDownload, vBgDownloadLoading.